The Android sharing bridge used from Unity carries some clutter that makes it harder to read and produces lint warnings. Both the image-sharing path and the text-sharing path fetch a package manager into a local that is never read. The toast helper and the loop that grants URI access to chooser targets also use temporary variables that add nothing. This cleanup should tidy the code and quiet the warnings. Sharing, toasts and permission grants must behave exactly as they do now.

Both the image-sharing method and ShareText assign a PackageManager local called pm. It comes from UnityPlayer.currentActivity.getApplication().getBaseContext().getPackageManager(). As far as I can tell pm is never read afterwards. The place that does need a package manager, where chooser targets are resolved, calls UnityPlayer.currentActivity.getPackageManager() directly. I need to confirm across the rest of each method that no later branch uses pm, for example the path that starts a named package directly. If nothing does, both declarations are dead stores and can go. Obtaining a package manager has no side effect I rely on.

Two smaller things are worth fixing while I am here. ShowToast declares toast on one line and assigns it on the next, which should be a single initialisation. In the grant loop over resInfoList, packageName2 only forwards resolveInfo.activityInfo.packageName into grantUriPermission. The name also reads awkwardly next to the method's own packageName parameter. Passing the field straight through is clearer, and the read and write grant flags stay as they are.

I am deliberately not changing the chooser query itself. I am also leaving the debug logging and the early return above it alone. Behaviour should be identical. A test, or a manual check on a device, should confirm three things. Sharing an image through the chooser still grants URI permission to each resolved package. Sharing text still works with and without a packageName. The toast still appears at the bottom with a long duration.